The rotation helpers are only plain functions that take the view as an argument, so call sites cannot use the natural `view.rotate360()` / `view.cancelAnimation()` form. The text helpers are only loose top-level functions, and callers also want them grouped under `TextFormatter`. Existing behaviour must not change.

Today `rotate360` takes a `View`, animates its rotation to 360f with a duration from `OPAQUE_CONSTANTS_ARRAY[2]` combined with a constant, and starts it. `cancelAnimation` cancels the view's animator and resets `rotation` to 0f. I want both on `View` itself, so I'm making them extension functions. I'm keeping the `view` parameter with a default of `this` so the bodies stay as they are and an explicit view can still be passed. The catch is that a bare call like `rotate360(v)` now needs a `View` receiver in scope. Call sites in activities or fragments probably have to become `v.rotate360()`, and I need to check each one. The other file's imports also change to `app.animation2`.

For the text side, I'm adding a `TextFormatter` object whose `decrypt` and `format` delegate to the existing top-level functions by fully qualified name. That avoids the calls resolving back to the object's own members, and it means no logic is duplicated. Tests should check that cancelling leaves `rotation` at 0f, and that `TextFormatter.format` and `TextFormatter.decrypt` return the same results as the top-level functions for the same inputs.